The passport photo screen can crash or get stuck when the camera fails. Camera errors are not handled, and a failed photo save still goes on to processing. The screen should survive camera failures, let the user try again after a failed capture, and never act after the fragment has detached.

Right now BasePhotoFragment builds Fotoapparat with only a context, view and configuration. The fragment already declares itself a CameraError listener (the class header names it), but it is never passed to the library. So camera errors are probably not reported to it at all. I pass `this` as cameraErrorCallback, so the fragment's existing error handling actually runs. That handler still needs a look to confirm it does something sensible.

In the save flow, whenDone calls presenter.onPassportPhotoTaken no matter what. Two cases break this. If the fragment has detached, context is null, and touching views or the presenter can crash, so I return early. If the saved result is null, the save probably failed. Passing a missing file to the presenter would be wrong, so I call unBlockButton to re-enable capture and return. A test should cover a null result (button re-enabled, presenter not called) and a detached fragment (nothing happens).